When two push notifications arrive one after the other, tapping the later one opens the earlier one's destination (for example "wallet" instead of "bills") because its payload is lost. Every notification should open the destination and payload it was sent with, so users land where the message points. The same fault exists in every copy of the messaging service.

Each copy of AppMessagingService builds its tap action with PendingIntent.getActivity, always passing request code 0 and the same target intent. Android matches PendingIntents by request code and intent identity, and extras do not count toward that match. So a second notification is handed the token that already exists, still carrying the first message's "destination" and "payload" extras. I give each call its own request code, taken from System.currentTimeMillis().toInt(), so separate notifications no longer match. I also add FLAG_UPDATE_CURRENT so that if a match still happens, the new extras replace the old ones. The existing mutability and one-shot choices per API level stay as they are: FLAG_IMMUTABLE from 23 (or 31 alone), FLAG_ONE_SHOT where it was set. Giving the intent unique data would also break the match, but it changes what the launched activity receives. A request code keeps the change local.

The truncated timestamp can still collide for two messages in the same millisecond. FLAG_UPDATE_CURRENT then makes the newer extras win, which is acceptable. The fix has to go into all three service variants. A Robolectric test should send "wallet" and then "bills", and assert that the "Bills" notification's content intent carries destination "bills".